The submit branch of ClickListener, which starts an exhibition submission from the task submit dialog, calls library code through short, opaque names such as l_2.z, i0_2.f, v, j and e. Nobody can tell from reading it that the code copies a list, takes the view model's coroutine scope, or sets and observes a LiveData. The code should call the standard AndroidX and Kotlin APIs by their real names, and behave exactly as before, so that the submit flow can be read and maintained.

Today the submit case disables the submit button and copies taskSubmitDialog2.selectedIds with l_2.z into an ArrayList. It reads the view model's progress field as a v, calls j(0) on it, and launches ExhibitionSubmitContinuation through f0_2.f on i0_2.f(viewModel). It then calls e(lifecycleOwner, SubmitProgressObserver) on that same progress. From how they are used, these map to CollectionsKt.toMutableList, MutableLiveData.setValue, ViewModelKt.getViewModelScope and LiveData.observe. Other listeners are getting the same kind of rename, for example i0_2.f becoming getViewModelScope, so I will make this file match them.

I am leaving f0_2.f as it is, since the other files do not rename it either and I should not guess at it. toMutableList returns a List, so the local becomes java.util.List rather than ArrayList. That means I still need to check that the ExhibitionSubmitContinuation constructor accepts a List. The copy still happens at tap time, which keeps the existing comment true: selection changes made after the tap do not affect this submission. I also have to confirm that TaskDetailViewModel.progress is declared as MutableLiveData, and update the imports.

The order must not change. The progress value is reset to 0 before the coroutine launches, and the observer is attached after that, bound to the dialog's lifecycle owner. A test should check three things. After a tap the button is disabled and progress is 0. The list given to the continuation is a snapshot, so later edits to selectedIds do not change it. The observer stops getting updates once the owner is destroyed.